The task class that settings turn into has an unclear numbered name that says nothing about what it is. The code that registers tasks also looks up System.identityHashCode reflectively, wrapped in a catch-and-rethrow, and uses loop names like tsks and task for setting keys. I want clearer names and simpler code, with no change in how tasks are built, registered, broadcast to or released.

TaskManager holds a List<Task2>, copies it in copyTasks, and registers each task under its info key in bindTasks while the state is active. bindTasks and the registry lookup in initTasks get the identity hash through Class.forName("java.lang.System") and invoke(). In bindTasks, a try/catch routes the checked reflection exceptions through rethrow. A plain System.identityHashCode(provider) returns the same value and throws no checked exceptions, so that try/catch can go. I still need to confirm that ConfigProvider.dispatch declares none. I am renaming the class to a name that ties it to a Setting and renaming the settings loop to keys/key, because that loop walks setting keys, not tasks.

The rename reaches every user of the type, and other files change with it. This test file reads the private tasks field by reflection and casts it to a typed list. Its helper and both test loops must use the new type, or the file will not compile. The tests should still check the same behaviour: three tasks after initTasks, with the second keyed "child". Every task receives the broadcast event and the very same values list. Every task is released after stop, and the list still holds three entries right after stop.